In GameCanvas, the field called menuState actually holds the stage-intro/sequence step, not a menu state, and several other fields are misnamed the same way. Readers of the code, tests included, are misled. The fields should carry names that say what they hold, and CampAndEndingTest must keep compiling and waiting on the same conditions.

CampAndEndingTest waits on c.menuState twice. It waits for value 31, together with itemMenuState 10 and screenTransition.mode 10, to detect the camp menu. It waits for value 110, together with mainState 20, to detect the last stage. The field is being renamed to stageIntroState on GameCanvas. The old name suggested a menu, but the test already pairs it with itemMenuState and uses it to see a stage starting, so it probably tracks the stage intro sequence. Since the field is accessed directly, the test stops compiling unless both references follow the rename.

I'll change only the name and keep the values 31 and 110 and the timeouts of 10000 and 20000 as they are. The test should still fail if the camp menu or the last stage never comes up. The same renaming touches other tests: RankingScreenTest uses errorBoxInset, and EventScriptTest looks up isEffectDone by reflection. Any other reflective or string-based lookups of renamed members still need a search, because the compiler won't catch them.